HomeActivity no longer builds. It still calls image loading, view binding, JSON and analytics code through unclear single-letter names and packages, such as `com.a.a.g.f`, `ButterKnife.a(this)`, and an anonymous `com.google.a.c.a_2` with `.b()`. It also imports `EventTracker` and `ChannelReporter` from `com.velvitra.stats`. The rest of the app is moving to the readable Glide, Gson and ButterKnife APIs and to a `com.velvitra.analytics` package. HomeActivity needs to compile and keep its current behaviour: ad images with placeholders, the funny-GIF button artwork, and the sticker list. The sticker store adapter should also work with an activity context.

Right now HomeActivity holds two option objects of an unclear type `f`. It configures them with `b(...)` and `a(...)` calls that take the default_ad_bg and default_img drawables. It loads images with chains like `ImageLoader.with(ctx).b(url).b(options).a(view)`. Comparing with AlbumActivity, where `a` is matched with error and `b` with placeholder, `b` here is placeholder and `a` is error. The funny-GIF icon load attaches an anonymous listener with two overloaded `a` methods: one for failure and one for a ready drawable. The sticker JSON from top.json is parsed through an anonymous `a_2` type with `.b()`, which is a type-token pattern. None of this matches the new ImageLoader. That loader now exposes `load`, `apply(RequestOptions)`, `listener(RequestListener<Drawable>)` and `into(ImageView)`. So the file cannot compile against it.

The fix is a rename to the real APIs, with no change to behaviour. The option fields become Glide `RequestOptions`, configured with `placeholder(...)` and `error(...)` using the same drawables. `ButterKnife.a` becomes `ButterKnife.bind`. The type token becomes Gson's `TypeToken<List<ApkEntity>>` with `getType()`, the same form the new StickerStoreActivity uses. The analytics imports move to `com.velvitra.analytics`. I could instead use the existing placeholder and error helpers on the ImageLoader request and skip the options objects. But keeping the two shared `RequestOptions` fields and using `apply` is the smallest step. It also matches how AlbumActivity keeps its `imageOptions` field.

The listener needs the most care. The failure method becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and the success method becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Each keeps its body. Both make `btnFunnyGif` visible. Only success switches to home_funnygif_show, while failure uses home_funnygif. Both return false, so Glide still handles the target itself. I need `Target` imported for the signatures, in place of the unclear `h` type.

One subtle point is that the option setup calls `placeholder(...).error(...)` on the field and ignores the return value. That only configures the field if `RequestOptions` mutates in place in the Glide version we bundle. I should confirm that. If it returns copies, I would assign the result back instead.

There is one deliberate behaviour change. `StickerStoreAdapter` is built with `this` instead of `getApplicationContext()`. The adapter probably launches activities or shows dialogs from its rows, and those need an activity context to avoid task-flag problems. StickerStoreActivity already passes `this`, so the two callers now agree. I still need to check the adapter's constructor and any use of the context for image loading, so it does not hold the activity beyond its lifetime. The top and store ad loads keep using `getApplicationContext()`, which I leave as is.

Other callers of the old names probably exist elsewhere, though AlbumActivity's adapter and its background task already use the new names. They need the same treatment, and the build will flag them. For tests, I want to pin down three things. First, HomeActivity compiles and inflates. Second, parsing top.json still yields the full `ApkEntity` list. Third, the funny-GIF button ends up visible with home_funnygif when the icon load fails and with home_funnygif_show when it succeeds. Ideally a test also checks that a failed ad image shows the default_ad_bg error drawable.